The generated Volume message class calls its protobuf runtime helpers through short, unclear names such as `value.c()`, `output.b(...)`, `input.g()` and `chapters_.a()`, where the standard protobuf-lite methods belong. Written this way the class is hard to read and review, and it probably does not build against the protobuf runtime the project uses. Every one of these calls should use the named public API of the runtime. Wire format, default-skipping rules, UTF-8 checks and enum handling must stay exactly as they are, so Volumes that are already stored or sent still parse the same way.

The Volume class hand-codes the lite message plumbing: the byte setters for the string fields, `ensureChaptersIsMutable`, `writeTo`, `getSerializedSize`, the MAKE_IMMUTABLE branch and the parse loop. Throughout, the runtime calls use one- or two-letter names. The same letter means different things depending on the receiver and arguments. `output.b(1, id_)` writes an int32, but `CodedOutputStream.b(101, chapter)` computes a message size. `output.a` writes a message, while `chapters_.a()` is a modifiability check. So I cannot do a blind rename. I have to work out each call from its receiver, its arguments and the nearby comments.

Here is how I read them. On `ByteString`, `c()` is `toStringUtf8()`. It always comes right after `checkByteStringIsUtf8`. On the chapters list, `a()` is `isModifiable()`, because it guards `mutableCopy`, and `b()` in MAKE_IMMUTABLE is `makeImmutable()`. In `writeTo`, `b(field, int)` is `writeInt32`, `c(field, int)` on the type is `writeEnum`, and `a(field, message)` is `writeMessage`. In the sizing code, `d`, `e` and `b` match `computeInt32Size`, `computeEnumSize` and `computeMessageSize` in the same order. In the parser, `a()` is `readTag()`, `i()` under tag 8 is `readInt32()`, and `j()` under tag 16 is `readEnum()`. `g()` sits under the string tags 26, 34, 66, 82 and 802.

For `g()` I choose `readStringRequireUtf8` over plain `readString`. The setters already reject invalid UTF-8 before they assign. The write side uses `writeString` and `computeStringSize`, and the schema behaves like proto3. The parser should enforce the same UTF-8 rule the setters do. A lenient read would let a parsed Volume hold text that a setter would refuse. For the type field, `readEnum` returns the raw number, and the code stores it unchecked. That keeps the documented behaviour: unknown values survive a round trip, and `getType` reports UNRECOGNIZED.

Nothing about the conditions changes. Id 0, type NOVEL, empty strings and an empty chapter list still write nothing. Chapters still go out as one field-101 record each, in list order. Sns is still written whenever it is non-null, even when empty. `writeTo` and `getSerializedSize` must keep testing the same conditions and using matching write and compute pairs. Otherwise the memoized size will not match the bytes written, which breaks any outer message that embeds a Volume. Each write call needs the correct compute call beside it: int32 with int32, enum with enum, message with message.

Other generated classes have the same problem and need the same treatment: TransitionAction, Chapter, CharacterDetailData and probably more. In those, the static `parseFrom` overloads also gain `throws InvalidProtocolBufferException`, since the runtime's `parseFrom` declares that checked exception. I still need to check whether Volume's own `parseFrom` family needs those declarations too, and whether any callers need to catch the exception afterwards.

A test should build a Volume with a non-zero id, a non-NOVEL type, every string field, several chapters and an Sns. It should serialize the Volume, check that `getSerializedSize` equals the byte length, parse the bytes back, and compare fields and chapter order. It should also pin down these cases:
- A default Volume serializes to zero bytes.
- An empty Sns is still emitted.
- An unknown type number round-trips through `getTypeValue`.
- Invalid UTF-8 in a string field causes parsing to fail.
- A byte setter given invalid UTF-8 throws and keeps the old value.
- The chapters list of a parsed message is not modifiable.